In the used-car check detail screen, the photo-upload click handler builds a list of template codes but stores it in a variable named `uploadMap`, which reads like a map. Rename it so the name says what it holds, with no change in behaviour.

When a row is clicked and the bean has a non-empty `tmplCd`, the handler creates an ArrayList named `uploadMap`, adds that one template code, and calls `goUploadFilesActivity` with `mActivity`, the list, `carId` and false. If the list were empty it would show the `params_exception` toast. The behaviour is fine. The problem is the name: it suggests a Map keyed by something, when it is a List<String> of template codes. That misleads anyone reading the upload path.

I'll rename it to `tmplCdList`, matching the bean's `tmplCd` field, and leave the logic alone. The size check can never fail right after adding an element, but removing it would change the shape of the branch. I'm keeping this a pure rename. The variable is local to the block, so nothing outside the method needs to change. No new test is needed. Any existing check should still see one template code and `carId` passed to the upload activity.